When a seckill (flash-sale) order is cancelled, for example by the scheduled cancel job after the payment wait runs out, the quantity goes back to the ordinary goods SKU instead of the seckill activity SKU it was taken from. The activity stays short and the normal stock grows. A cancelled seckill order should give its stock back to the activity SKU only.

Today `returnStock` in `IntegralOrdersServiceImpl` walks the order details and, for any detail with a sale quantity and a goods SKU number, calls `integralGoodsSkuMapper.addStock`. Seckill orders are created through `SeckillActivityOrderSeviceImpl`, which takes stock from the activity SKU via `reduceStock`, not from `integral_goods_sku`. So on cancel we credit a pool we never debited, and the activity SKU never recovers. The root cause is that the detail row doesn't record which activity SKU it consumed.

I'll store the activity SKU id on `IntegralOrdersDetails` when the seckill order is built. Then `returnStock` can branch: if that id is present, add the quantity back through a new `addStock` on `SeckillActivitySkuMapper`; otherwise keep the goods-SKU path. I could instead look up the activity SKU at cancel time from the goods and SKU number. But the activity may have ended or been replaced by then, so recording the exact id is more reliable. Details without the id, including older orders and normal orders, keep the existing behaviour.

This probably still needs a database column, a detail insert/result mapping and the `addStock` SQL, which I have to check. The test should use an activity SKU with stock 20 and an order of 3, and turn off the cancel wait via `await_order_cancel`. It then waits for the cancel job and asserts that the activity stock is back to 20 while the goods SKU stock stays at 10.